On the Wi-Fi gateway info screen, tapping the firmware version row does nothing, even when the upgrade indicator is showing. Users cannot start a firmware upgrade from there. Tapping the row should open the upgrade flow for this device whenever an update is available.

At the moment the `R.id.ll_firmware_version` branch in the click handler calls `imgIsToUpgradeDeviceedit.getVisibility()` and throws the result away, so the tap has no effect. The data setup fills `tvGatewayFirmwareVersion` from `mWifiInfo.getFirmwareVersion()`, but it never asks anywhere whether a newer version exists. Nothing therefore drives the indicator. I want to call `mPresenter.getVersion(iotId, firmwareVersion)` right after the version text is set. The presenter and view callback probably then toggle the indicator's visibility, and that wiring still needs checking in the presenter.

I use the indicator's visibility as the gate because it is already the UI's signal that an upgrade is available, so no separate flag is needed. When it is `VISIBLE`, I open `WifiFirmwareUpgradeActivity` through `toOtherPage`, passing `mWifiInfo.getIotId()` as the "deviceId" extra. That activity must read the same key. A test should pin down two cases: a tap with the indicator hidden does nothing, and a tap with it visible launches the upgrade screen with the correct deviceId.